The login helper classes that work for LoginNewActivity all keep their reference to the activity in a field called `_this`. That name is misleading: inside these classes `this` means the helper object, not the activity, so every `_this.selectedIndex` or `_this.showLoading(...)` makes the reader stop and work out which object is meant. I want the field and parameter to be named for what they hold, consistently across the auto-login runner, the auto-login check, and the login-options click listener, with no change in behaviour. That makes the login flow easier to read and review.

Today AutoLoginCoroutine takes the LoginNewActivity as a constructor property named `_this` and uses it throughout run(). It reads the tip view and hides it, hides the keyboard, shows loading with a 45000L timeout, and checks auto-login availability and calls autoLoginUser with `_this.selectedIndex`. On failure it calls hideLoading and resetLoginUiAction, and on success it calls enterMainAction. AutoLoginCheckCoroutine holds the activity under the same name beside loginResult and autoLoginAvailable. OptionsClickListener uses it too, both as its property and as the parameter of the companion helpers loginByQr and loginByMne. Nothing is broken. The problem is readability: `_this` suggests the enclosing instance, which is wrong in a class whose own `this` is the coroutine or the listener.

I plan a pure rename to `activity` in all three classes. I considered passing narrower pieces instead, such as the selected index, or an interface with only the methods each class calls. That would change constructor signatures and call sites, and it would mix a design change into what should be a cosmetic one. The renamed property stays private and keeps its position and type in each constructor. Positional callers therefore compile unchanged. Any call site that passes the argument by name, as `_this = ...`, would break, so I still need to search the construction sites to be sure.

In OptionsClickListener the companion's loginByQr and loginByMne take their own parameter, which currently shadows nothing since companion objects cannot see the instance property. I rename that parameter too, so the lambdas passed to showLogoutConfirmAction read the same as the rest of the class. Log message text stays the same apart from the interpolated expression's name, so log output is identical. The comments about the failure path and about result staying false still hold as written.

No behaviour changes, so no new test is strictly needed. Existing tests on this flow should still cover it. Failed or unavailable auto-login shows the expired-password toast and resets the UI. A successful login calls enterMainAction. In group mode, the options listener opens mnemonic or QR login directly. Outside group mode, it goes through the logout confirmation and passes true. If those pass after the rename, the change is confirmed as neutral.